When CoordinatorLayoutInsetsHelper enables window insets for a fitsSystemWindows view, it sets the system UI visibility to the bare number 1280, and the test asserts the same number. The meaning is readable only from a comment. It should be expressed through the platform's named flags so it is clear and stays in step with the framework.

Today setupForWindowInsets checks ViewCompat.getFitsSystemWindows(view) and, if it is true, installs the insets listener and calls setSystemUiVisibility(1280). A comment above that call says the value means SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Nothing checks that the comment and the number agree, and anyone reading the test's assertEquals(1280, ...) has to work the bits out by hand. The comment already names the intent, so I OR View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN directly and drop the comment. I don't add a local constant, because the framework names are the clearest option.

These are compile-time constants, so behavior does not change: the same bits are set on the same branch, and views that don't fit system windows are still left alone. In the test, the 1280 literal becomes the same OR of the two flags, and it keeps checking the fitting view's getSystemUiVisibility after insets are dispatched.